Some Robolectric Compose tests are flaky. With the default Compose test rule, a LaunchedEffect that resumes after withContext(IO) keeps running on the IO thread. A screen can then miss state it wrote there. For example, a dialog keeps its spinner over a finished load. Today only TodayTest avoids this. Every affected screen test should run effects on the main thread, as a phone does, so the results are reliable.

TodayTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()). A comment explains that the default unconfined dispatcher lets effects continue on the IO thread after withContext(IO). CalendarTest still uses plain createEmptyComposeRule(), so it is probably exposed to the same race. Copying the opt-in and dispatcher setup into each test would duplicate the explanation and invite drift. Instead I'll put a single factory on the shared Stub object, which every test already uses for the server and sign-in. It will carry the ExperimentalTestApi opt-in and the explanatory comment, and return a ComposeTestRule. TodayTest and CalendarTest then call Stub.mainThreadComposeRule() and drop their own imports.

With a standard dispatcher, coroutines only advance when the rule idles or waits, so any test that polls for text loaded in the background needs a real wait. In JournalTest, the habit picker's list loads asynchronously. I'll replace the waitFor(habit) call there with an explicit compose.waitUntil of up to 10_000 ms that polls for the habit's node. That test's rule and the waitFor helper's definition still need a look. Some other tests probably still use the default rule, so they are worth checking too. The tests should pin down that loaded state, such as a finished dialog or picker items, actually appears on screen.